Every SDK integration (Egame, CcSDK, XmwSDK, LenovoSDK, TTSDK, QQSDK, SoGou, UC, SeaHorse, YLong and others) builds its own copy of the failed-payment report sent to MyRemoteService. The copies must stay identical field-for-field and can drift apart. There should be one shared way to report a failed or cancelled order, with the same fields each SDK sends today.

In this class, both payFailed and payCancel call a private payFail(Activity, Intent). That method copies desc, account, merchantsOrder and callBackData from the intent extras into a new Bundle. It adds flag "pay", chargetype "pay" and status "1", then starts MyRemoteService with that bundle. CcSDK has the same private helper, and XmwSDK, LenovoSDK, UCSDK and the others inline the same block. The keys match everywhere. Apart from where TTSDK and QQSDK take sum or msg from, only the put order and variable names differ, so I can merge them.

I'll make this a public static method on MyRemoteService that takes a Context and the order Bundle. The service owns the keys it reads, and a Context works for both activity and service callers. Taking a Bundle instead of an Intent lets TTSDK, QQSDK and SoGou pass the bundle they already hold. QQSDK and TTSDK currently pass local variables (zb_sum, account, desc) for sum or msg rather than reading the bundle. I should check those are the same values as the bundle's account and desc before switching. Other SDK files probably repeat the pattern and need a look too. A test should check that the service receives exactly these seven keys, with status "1", built from a given order bundle.